The accounts list search tests don't cover closing the search. If a user filters the accounts list and then closes the search, the whole list should come back instead of staying stuck on the filtered results. The existing filter test should also open the search before typing into it, the way a user would.

The current filter test types "clifton" straight into accounts_search_view without first tapping accounts_list_search_container. That probably only works because the view happens to be reachable. A user has to open the search first, so the test should tap the container before setting the query. That keeps the test honest if the search view ends up collapsed or hidden until it's opened. Nothing covers leaving the search, and a regression where the adapter keeps the last filter would go unnoticed.

I'll add a test that opens accounts, waits for all 5 rows, opens the search and filters down to 1 row. It then presses the SearchView's search_close_btn twice. With text present, the first press only clears the query and the second closes the search, so one press alone wouldn't exercise closing. The test should check that the adapter returns to 5 items. I'm only changing tests here, so if the close path doesn't restore the list, the fix belongs in the production code and still needs a look.